Several names in the game code are misspelled or misleading, which makes it harder to read and maintain. In the bird layer, a field holding a single sprite frame is called `frames`, and several callback parameters are spelled `sneder`. Elsewhere, the shared score database handle has the cryptic name `st`, and some locals in the game layer have names like `arror_count` and `scr_label4`. I want these given clear, correctly spelled names. Gameplay, animation timing and stored scores must behave exactly as they do now.

In `Bird`, the `frames` field holds one `CCSpriteFrame` at a time. The loop that builds the animation assigns each cut of `Constants.sheet`'s texture to it and adds it to `displayAnimFrames`. The plural name suggests a collection, so I'm renaming it to `frame`. The callbacks `enable_infinite`, `spriteMoveFinished` and `stop_moving` each take an `Object sneder`, which should be `sender`. None of these bodies read the parameter, and only the parameter changes, so nothing else in them needs touching.

The key constraint is that cocos2d callbacks like `CCCallFuncN.action(this, "unScheduleAction")` find methods by their string name. Renaming a parameter has no effect on that lookup, but renaming a method would, so I'm keeping every method name as it is, even the underscored ones. `frames` has package-level access. Before renaming it, I still need to check that nothing else in the package reads `Bird.frames`.

The same cleanup covers the other files. `Constants.st` becomes `Constants.database`, which means changing every use in `MenuMain`, `GameOver` and the `storedScores` helper in `RulesTest`. There may be more uses, so I'll search the whole project rather than trust a partial list. In `Game`, the locals `arror_count` and `scr_label4` become `arrowCountSprite` and `highScoreLabel2`. These are purely local, so each rename stays inside its method. For testing, there is no new behaviour to pin down. The existing suite, including the score checks in `RulesTest`, should compile and pass once `storedScores` uses the new name, which confirms that storage, the high-score update path and the bird's movement are untouched.